Loading and saving killer sudoku, nonogram and star battle games in the puzzle codec depends on helpers whose names have nothing to do with puzzles. Killer boards are built through a UI helper, the killer bank through a window-bounds type, nonogram entries through a typeface class, and orientations through Compose and icon helpers. Fresh games, saved games and games opened by id with an orientation should all go through the games' own board, bank and orientation logic. The saved-game format must stay the same, and a nonogram game should start blank, save, resume and win as before.

The codec switches on the game type in four places. The encode path flattens the killer sudoku grid into a KillerSudokuDto. The decode path rebuilds a SudokuGridState from flat, row-major lists. The two load paths either draw a fresh puzzle while avoiding the 10 most recent ids or find one by id and turn it. At present every puzzle step goes through a class whose name is unrelated to the game. The killer empty board comes from GameUiHelpers, the killer bank is reached as WindowBoundsMode.KILLER_SUDOKU, and nonogram entries and blank boards come from TypefaceCompatBase. The orientation id is resolved by ComposeHelpers2.orientationById and applied through Maps, ComposeHelpers.applyTextTransform and ControlsIcons. It is unclear what those classes really hold, and I do not want puzzle correctness to depend on them.

The fix is to route each step to the place that owns it. The killer board comes from the top-level createEmptyBoard over the puzzle, which gives 9x9 null cells with the solution attached. The killer bank becomes a dedicated object read from the assets file once and grouped by difficulty key. Nonogram entries, blank boards and turns go through NonogramLogic. Star battle turns go through StarBattleFactory, next to createGrid. The mode integer becomes a BoardTransform via BoardTransform.fromValue, and the killer puzzle is turned with withOrientation. I prefer this to keeping thin wrappers under the old names, because a reader should find board logic where the game lives.

The encode path needs casts. SudokuGridState is an alias for SudokuSession, and its notes, finishedCells and penalizedUnitKeys probably come back typed more loosely than the DTO wants. I cast them to List<List<Set<Int>>>, List<List<Boolean>> and List<String> so that flatten and the DTO constructor type-check. The DTO field order and the row-major flatten stay as they are, so old saves still decode: index row * 9 + col, with row 2, col 3 at 21.

There are edge cases I have to respect. NonogramLogic.applyOrientation returns the entry unchanged for IDENTITY or when rows differ from cols, so a non-square nonogram is never turned. The new killer bank returns a random puzzle of the difficulty not in the excluded set. Once every puzzle is excluded it picks from all of them, and it gives null only when the difficulty has no entries, which then yields no session. Its excluded parameter is a Set<String>, so I need to check that recentPuzzleIds returns something that fits. I also need to check that BoardTransform.fromValue maps the stored mode integers the same way orientationById did. Otherwise keyed puzzles opened from older links or saves would come up in a different orientation.

Other pieces have to exist alongside this. NonogramLogic needs toEntry, createBlankBoard, applyOrientation and the clue derivation that createBlankBoard relies on. The killer session pieces need to be reachable under the names the codec uses. StarBattleFactory needs an applyOrientation. ProgressStore.CONTINUOUS and PROVIDED stay as the nonogram and star battle stores. The nonogram decode still reads flat cells row-major with the puzzle's own column count.

For tests, a nonogram view-model test should start a bank puzzle, confirm every cell is blank, and fill a cell. It should then resume that game in a new view model and see the cell is still filled, and fill the picture to get a win with a recorded score. A killer sudoku round trip through encode and decode should pin the index mapping and the notes as sets. A keyed load with a non-identity mode should check that a square nonogram is turned and a non-square one is left as it is.